Image stickers added from the crop confirm flow are wired to the text sticker's operation listener. As a result, tapping or editing an image sticker behaves as if it were a text sticker. Image stickers should get their own edit handling so their interactions fit what they are.

In StickerConfirmListener, after cropping, I build a StickerView for the activity and set croppedBitmap on it. I then give it a TextStickerOperationListener before adding it to stickerContainer with MATCH_PARENT params and appending it to viewList. That listener was probably written for text stickers, so its edit callbacks likely assume text content, such as opening a text editor. For a bitmap sticker that assumption is wrong. I'm switching this one construction to a dedicated StickerEditListener. It takes the same arguments: the activity and the stickerView.

I'm not adding special cases inside TextStickerOperationListener. Keeping image and text behaviour in separate classes keeps each listener simple. StickerEditListener has to be created elsewhere, and it should still handle delete, bring-to-front and selection the way the text listener probably does. I still need to check those shared behaviours. A test should confirm that an image sticker's edit action no longer triggers text editing, and that deleting it still removes it from both stickerContainer and viewList.